The activity that shows a preventive-maintenance detail carries several redundant locals that make it harder to read. When loading the diario header, the completion date is read from the cursor a second time into a separate variable, although the same value is already available. The attachment loop reads the "archivo" column twice just to get the file extension. The server-response callback copies the JSON string into a second variable for no reason. I want these duplicates gone so each value is read and named once, with no change in what the screen shows or sends.

In the header-loading block of DetallePreventivoActivity, a String currentDateandTime is declared before the query and then filled from the "dia_fechar" column inside the cursor loop. It is only used to set txt_lblfecharealizado when dia_estado equals "FINALIZADO". The loop probably already holds that column in a local named dia_fechar, since the other header columns are read into locals in the same way. So the extra variable is a second read of one value. I will drop currentDateandTime and pass dia_fechar to setText. Before that, I need to confirm that dia_fechar is declared in that scope and is read from the "dia_fechar" column. If it were formatted or read from a different column, the label would change.

In the attachment loop, archivo and someFilepath both come from mCursor.getColumnIndex("archivo"), so they hold the same string. Taking the extension from archivo directly gives the same result. The edge case stays exactly as it is: a file name with no dot makes lastIndexOf return -1, and substring throws either way. A null value throws either way too. This is a cleanup, so I won't change that behaviour here.

In the Retrofit callback, _jsonresponse is just an alias of jsonresponse. Neither is captured by the Runnable, which only sets the dialog message. getArchivos is called outside that Runnable, so the alias isn't needed for an inner-class capture. Passing jsonresponse directly is equivalent.

Nothing outside these spots reads the removed locals, so no other code needs to change. A test, or a manual check, should show three things. A FINALIZADO record shows the same dia_fechar text in txt_lblfecharealizado. Attachments are still inserted into adapterArchivos with the right extension. getArchivos still receives the full response body.